The download service carries small bits of clutter that make it harder to read. A local named `intent` actually holds a `PendingIntent`. A throwaway `s` is declared twice, in separate blocks, for different things. The SDK level is copied into a variable used once. The chooser intent is stored in a local only to be returned on the next line. The same pattern shows up in a few other classes. The code should be tidied so names say what they hold and single-use temporaries are gone. Behaviour, notifications, logging and stored preferences must not change.

In the service, the notification setup builds a `PendingIntent` from an empty `Intent` and stores it in a variable called `intent`. It then passes that to `builder.setContentIntent`. Right beside it sits `notificationIntent`, a real `Intent`, so the name `intent` misleads. I'll rename it `pendingIntent`.

Two different locals named `s` live in separate blocks. One holds a `yyyyMMddHHmmss` timestamp used only as the default for `DB.AADHAR_NUMBER`. The other holds the "File downloaded in ..." string used only in `Log.d`. I'll inline both at their single use.

The version check copies `Build.VERSION.SDK_INT` into `androidVersion` and compares it against `android.os.Build.VERSION_CODES.HONEYCOMB_MR1`, written fully qualified. `Build.VERSION.SDK_INT` is already written unqualified there, so I'll compare it directly against `Build.VERSION_CODES.HONEYCOMB_MR1`. The method that builds the PDF-open intent assigns the chooser to `intentChooser` and returns it. I'll return the `Intent.createChooser(...)` call directly.

Inlining could in theory change evaluation order or the number of evaluations. Here each value is used exactly once, at the same point where it was computed. The timestamp is still built eagerly as the `getString` default, as before. The log message still concatenates `file.getAbsolutePath()` at log time. Nothing else reads these locals, so dropping them is safe. I won't fold the `aadhaar` value further, because it is read several times after the `isEmpty` check.

An alternative would be to leave the service alone and only enforce naming through lint rules. That doesn't fix the existing confusion, though, so I'll make the edits directly. I'll keep them mechanical and avoid restructuring the long download method, since that would mix a behavioural review into a cleanup.

Other classes get the same treatment. In `AadharApi`, the captcha URL builders build a `queryString` and a `captchaImageUrl` only to return them. In `checkBankAndLpgLinkingStatus`, I'll scope the loop char to the loop and pass `s.toString()` straight into the params. In `SplashActivity`, the local `mHandler` uses a field-style prefix, so it becomes `handler`. In `OptionsActionActivity`, the one-use `res` and `mFragmentManager` go away, and the `FragmentManager` import becomes unused and goes too.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test would check these points. The notification's content intent is still set before the first `notify(1, ...)`. The timestamp default is still used when no Aadhaar number is stored. The log line text is unchanged. `addCompletedDownload` still runs only when `SDK_INT >= HONEYCOMB_MR1`. The open intent is still a chooser over an `ACTION_VIEW` of `application/pdf` with `FLAG_ACTIVITY_NO_HISTORY`. On the API side, the returned URLs and the stripped `aadhaarno` value should match the previous output exactly.